Question views tell their handler to show the question or skip ahead by sending the bare numbers 10010 and 10011. Many views do this, so the meaning is unclear and a typo would go unnoticed. Each message should be sent under a readable, shared name instead.

Across the question views, every spot that hands control back to questionHandler uses sendEmptyMessage(10010) to show the question, or 10011 (via sendEmptyMessage or msg.what) to move on. This covers onAdd, cloudExitAnimEnd, timer tasks, media completion listeners and restore-on-resume in BaseEvaluationQuestionView. The receiving handler has to agree on those same literals. Nothing ties sender and receiver together except the number, and comments like "sends 10010" only make sense if you already know the code. I'll use two named constants, SHOW_QUESTION and SKIP_TO_NEXT. They probably belong in BaseQuestionView or next to the handler, where every subclass and the handler can see them.

The values must stay 10010 and 10011 so the handler behaves exactly as before. I still need to check that the handler's when branches use the new names too, and that no other sender is left with a bare number. Behaviour doesn't change, so a test only needs to pin that the constants equal those values and that show and skip still dispatch correctly.